Tests for the qxh screens can only wait, with the main looper's clock running, for a piece of text to appear. The new schedule test needs to wait on other conditions too, such as the view model's list reaching one item. A row tapped in a list should also let its posted work, like starting the next activity, finish before the test goes on.

Right now `shown` hands `AppTesting.await` a lambda that idles the main looper for 50 ms and then searches the decor view for the text. That idling is the only thing that makes posted frames and delayed callbacks come due under Robolectric, and it is locked inside `shown`. The schedule test has to wait until `vm.getMModel().getDataList()` holds one entry. Calling `AppTesting.await` directly for that would probably spin forever, because nothing moves the looper forward. So I am moving the idle-then-check loop into a public `await(BooleanSupplier)` in QxhTesting, and the wait in `shown` becomes a one-line call to it. Each poll still idles for 50 ms before it checks.

The row tap has a related gap. `performClick` only queues the handler's follow-up work. The schedule test calls `AppTesting.next()` right after `onItemClick` and expects the edit activity to be there, and the helper that taps a row should give the same guarantee. After the click I will idle the main looper for one second so posted and delayed work runs before the caller checks anything. The tests should check that a condition other than visible text is met, as with the schedule list size of 1, and that a screen started from a tap can be read right away.